The password-change screen checks connectivity through an unreadable method, appContext.c(). Its blank checks go through StringUtils2, while other screens already use EmptyUtils. The screen should read clearly and use the same network-check and empty-check helpers as the other activities. Its behaviour must stay the same: validation order, the toasts, and not sending any request when a check fails.

Right now submitPasswordChange gates everything on appContext.c(), a name that says nothing. Then it validates the old password, the new password, and the confirmation in turn, using StringUtils2.isEmpty. Other activities are being moved to appContext.isNetworkConnected() and EmptyUtils.isEmpty in the same pass. Some of them previously called c() and others isNetworkAvailable(), so there are at least two names for one check. I'm settling on isNetworkConnected so every screen reads alike. I'm swapping the import rather than adding a second helper, so StringUtils2 can probably be dropped once no caller remains. That still needs a project-wide search, as do any other callers of c() or isNetworkAvailable().

The toast texts, the equals comparison against confirmPwdEdit, and the early-exit ordering don't change. One thing to confirm is that EmptyUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. A test should cover that empty old or new passwords still show their toasts, and that a mismatch still blocks the request.